Several methods that read the client's properties file open it and only close it once every lookup has succeeded. A missing key, a group without a server list, or a port value that does not parse sends control to the catch block, and the file is never closed. Every such failure leaks an open handle. On some platforms this can lock the file and block later edits from the properties window. The file should be released as soon as its contents are loaded, whether or not the later lookups succeed. The same applies to the properties editing window.

In readPropertiesFile, getTrees, getServers and getServerAndPort, the code opens a FileInputStream on propertiesFile and calls properties.load. It then does the work that can fail: Integer.parseInt on the port, split on a property that may be null, and filling the combo boxes. Only after all that does it call myFile.close(). Any exception in between goes to a catch that prints or sets jlblStatus, and the stream stays open until garbage collection gets to it, if it ever does. The comments in the code already treat missing keys and unreadable values as expected cases, so this is not a rare path.

Once load returns, the Properties object holds everything in memory and the stream has no further use. The smallest fix that covers the failures is to call myFile.close() right after properties.load, before any getProperty, split or parseInt. I considered try-with-resources or a finally block. Either would also cover an exception thrown by load itself, which an early close does not. But either one means restructuring seven try blocks across two classes, and the failures I am fixing all happen after load. So I am keeping the existing shape and moving only the close. The catch handlers and the status messages stay exactly as they are.

The FileProperties window repeats the pattern three times: loading groups, servers, and a server's name and port, all from DSTClient.propertiesFile. Those need the same reordering, or the editor keeps leaking the same file. A test should call getTrees or getServerAndPort against a properties file that is missing the relevant key or has a bad port. It should check that the error still reaches jlblStatus and that the file can then be reopened or rewritten. On Windows, a leaked handle probably shows up as a failed rename or delete.